ListItemKeys and the related lambda-like classes implement the opaque P1.c_2 interface through a method named k. They should implement the standard Kotlin function types instead, so they interoperate with code that expects a Function1 and the call sites read plainly. Behaviour must not change.

ListItemKeys switches on kind and, for case 4, casts its input to A0.j_2, checks it with Intrinsics.checkNotNullParameter, and sets A0.s_2.h to Unit. It does this through P1.c_2.k, a single-argument function under a name whose meaning is unclear. It also reads A0.u_2.a into a local, properties, that nothing uses. I want the class to implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the body otherwise unchanged. The other approach would be to keep P1.c_2 and wrap it, but that adds an adapter layer for nothing. I also drop the dead properties read. It probably only served property-delegate bookkeeping, and removing it should not change what the semantics block records, though I still need to check that reading A0.u_2.a has no side effect.

The same rename has to reach every implementer and caller. That covers SemanticsBlock, LessonPageUrl, SearchResultsList, ItemClickAction (which moves to Function0), RouteContent (which moves to Function2), their fields and constructor parameters, and each .k( call. Anything left unconverted fails to compile, which makes this fairly safe to catch. A test should check that invoke on each kind returns Unit and sets the same semantics properties as k did before.